The tab layout with the animated indicator is built on in-house tab bar and pager classes, and it reaches into their internals: a static colour-list helper, a three-argument setup method, and a public list of page-change listeners. We want the widget to run on the standard AndroidX ViewPager and the Material TabLayout, without those private copies. Everything it does today has to keep working: the selected and normal text colours, setup from a pager that can be repeated, the indicator following page scrolls, and the tab change being committed only after the indicator animation ends.

Today TabLayoutBase extends tabs.TabBarLayout and takes a pager.Pager. To build text colours it calls TabBarLayout.createColorStateList. Its setupWithViewPager forwards to a three-argument overload with a trailing false. It registers itself by editing viewPager.pageChangeListeners directly, creating the list when it is null. None of these exist in that form on the Material TabLayout or the AndroidX ViewPager. The least disruptive path is to import those two classes under the existing names Pager and TabBarLayout, so the rest of the file and its signatures keep reading the same. Then I replace each internal hook with its public counterpart.

For the colours, TabLayout has a setTabTextColors(normal, selected) overload, so the two property setters pass the pair straight in. For setup, the two-argument override calls super.setupWithViewPager(viewPager, autoRefresh). The listener list is handled with removeOnPageChangeListener followed by addOnPageChangeListener. This keeps the guarantee in the existing comment that repeated setup never registers the listener twice. A null pager still skips registration but still sets setupFromViewPager. I could subclass the framework pager to expose its listener list, but that would rebuild the coupling I am trying to remove.

Because the class now implements the standard page-change listener, it must provide onPageScrolled and onPageSelected. onPageScrolled feeds updateIndicatorForOffset and invalidates, so the indicator follows scrubbing. onPageSelected stays empty. The selection itself is probably committed by TabPositionSetter once the indicator animation finishes. That callback sits in another package and needs to write selectedPosition and animating, so both move from private to internal. The framework's onDraw takes a non-null Canvas, so the override's signature has to match. TabIndicatorAnimator gains a draw(Canvas?) that returns early when the canvas is null or the right edge is not past the left. Its setPlayTime turns into a playTime property so it reads naturally from Kotlin. I still need to check the remaining callers of setPlayTime and any other users of the old tabs and pager packages.

A test should pin down several things. Calling setupWithViewPager twice leaves exactly one registration, and a null pager does not crash. Setting selectedTabTextColor or normalTabTextColor yields the expected selected and unselected text colours. A scroll callback moves the indicator. Running TabPositionSetter records the position, clears animating, and selects the tab only when it is not already selected.